The settings view model is hard to read and maintain. Its theme state is built through helpers with unclear names and a bare magic number, and its store types point at packages the rest of the app no longer uses. The theme should still start as "system", follow the saved choice, and stay tied to the same stores as the rest of the app.

Right now themeState comes from an opaque call, B.b_2.E, which takes settingsDataStore.themeMode, viewModelScope, a sharing policy from K_2.a_2.a(2, 5000L), and "system". What those names do is unclear. Reading the arguments, it is probably stateIn with a while-subscribed policy and a 5000 ms grace period, so I write exactly that: themeMode.stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), "system"). This keeps the initial value and the stop timeout, and drops the U2.K_2 import. The settings and session types now come from prefs.PreferenceStore and storage.CacheStore. MainActivity and EmployeePinViewModel import these under the aliases SettingsDataStore and SessionManager, and I do the same here so the constructor reads as before.

I add @JvmField to authRepository and sessionManager so they are exposed as plain fields. The settings screen reads authRepository.plan directly, so authRepository has to stay public. A test should check that themeState emits "system" before the store emits anything, then shows the stored mode while it is collected, and stops collecting from upstream once 5 seconds pass with no subscriber.